The payment screen has trouble when the bank card method is set up for Adyen and not the plain bank card type. After a card is registered, the screen can crash while checking whether the bank card tab is selected, because that tab is never found. Adding a new card always uses the first payment setting, even when the bank card is not first in the list. The auto-select of the second tab can also crash if that tab is missing. On top of that, the card chosen for pickup-point orders is not saved with the temporary order option. These flows should work for both card setups and should not crash.

Today onBankCardRegistrationSuccess finds the bank card tab with getCardPosition(CardType.BANKCARD), passes the result to mTabLayout.getTabAt, and calls isSelected on whatever comes back. getCardPosition returns -1 when the type is not in the settings array. That happens when only BANKCARD_ADYEN is set up, and in that case getTabAt(-1) probably gives null and the call throws. addNewBankcard has a related problem: it reads getPaymentSettings()[0] no matter where the bank card entry sits. That works only when the bank card happens to be first. The later check for the "registerCardAdyen" detail suggests this method is meant to cover Adyen cards as well.

I'll add a small helper, getBankCardPosition. It tries BANKCARD first and falls back to BANKCARD_ADYEN, so the registration callback and addNewBankcard resolve the index the same way. In the callback I'll null-check the tab and treat a missing tab as "not selected", so loadBankCardFragment is skipped rather than crashing. In addNewBankcard I'll clamp the index with Math.max(..., 0). That keeps the old behaviour of using the first entry when neither card type is present. I'd rather not add a new failure path there, since the rest of that method expects a settings object. I could have changed getCardPosition itself to know about Adyen, but other callers may depend on an exact type match, so a separate helper is the smaller and clearer step.

The auto-select in the setup code calls getTabAt(1).select() when the bank card is second, online payment is active, and the card DB is empty. If the layout has fewer tabs, getTabAt(1) can be null, so I'll guard that call too.

In the pickup-point branch that sets the payment method to "ONLINE", I'll also store String.valueOf(cardId) through setSelectCardId. That way the chosen card travels with the temporary order option and is not lost.

Tests should check four things. With only an Adyen bank card configured, a registration success does not crash and reloads the card fragment when that tab is selected. addNewBankcard uses the settings entry at the bank card's index. A missing second tab does not crash setup. The pickup-point temp order option carries the selected card id.